When the comment list cannot reach the server, it shows the network error icon but the loading spinner stays up, and the pull-to-refresh stays stuck. The spinner and refresh should both stop on failure. Also, returning from a comment opened from the restaurant list should show its updated like and flower marks.

Right now the spinner is shown after the request is queued, and only the success handler dismisses it. The failure handler sets the error ImageView to net_error and makes it visible, but it leaves progresshud showing. It also never tells mPullRefreshListView that the refresh is complete, so a failed pull gets stuck too. The fix belongs in the failure handler: dismiss progresshud and call onRefreshComplete there, the same way the success path ends. Then I update the comment above the spinner setup so it says the spinner goes away on either outcome.

In onActivityResult, only the reload branch exists today. A comment detail opened with request code 1002 can change its like and flower state, which is kept on the device. I'll add a branch that calls DataChange and then notifyDataSetChanged on commentListAdapter. It is guarded against a null adapter, since it could come back before any list has loaded. A test should point the HTTP client at a closed port, wait for the error icon, and check the spinner dialog is no longer showing.